In the cancelled clients report, a client whose doctor lookup fails with a database error still shows the doctor of the previous client, or the report breaks if it is the first one. The report also fails when no logo image is available. A failed lookup should leave that client's doctor cell blank, and a missing image should give an empty photo cell, so the report still comes out correct.

In the loop over `clients`, `doctorCell` is declared once outside the loop. When the doctor query throws `SQLException`, the catch block only calls `ForVetUtil.showException`, so `doctorCell` keeps whatever the previous client set. The comment even says so, but the effect is that the row carries the wrong doctor. If the first client fails, the cell is still null, which probably breaks adding the row. So in the catch block I give `doctorCell` a fresh empty `PdfPCell` with colspan 2, which I take to be the span the normal doctor cell uses so the row layout stays the same. I also fix the comment to describe the new behavior.

In the header, `new PdfPCell(image, false)` is built without checking the image. If the logo failed to load, `image` is null and building the cell probably throws. I fall back to a plain `new PdfPCell()` while keeping the same border and alignment settings. Tests should cover a failed doctor lookup, both on the first client and on a later one, and a null image.